The account code screen's data binding asks its view model for LiveData under names that view model does not provide: an error message, a submit-enabled flag, a resend-enabled flag and a loading flag. So the screen cannot be built against the account view model it is bound to, and its error text, submit state, resend control and loading display have no source. The binding should read the state the view model actually exposes. The dirty-flag bits and the on-screen behaviour should stay as they are, so the code entry screen works again.

Today, inside p(), each dirty-flag branch fetches a LiveData from the view model and registers it. The 0x31 branch calls getErrorMessage, the 0x32 branch and the later not-loading branch call getSubmitEnabled, the 0x34 branch calls getResendEnabled, and the loading branch calls getLoading. These getters do not match the view model this screen is bound to. Its state is held as codeErrorMessage, codeVerifying, showResendModal and showAuthError, so the binding cannot resolve against it. Several other bindings are getting the same kind of renaming (the journey setup and brush head tracker screens, for example), which suggests the view models were reshaped and the bindings fell behind.

I'll keep the binding's structure and point each read at the matching view model property. getCodeErrorMessage goes in the error slot, getCodeVerifying in the submit slot, getShowResendModal in the resend slot and getShowAuthError in the loading slot. I considered adding the old getter names back to the view model as aliases, but other screens bind to it too, and aliases would leave two names for one piece of state. It is cleaner to have the binding speak the view model's vocabulary. The local variable names and mDirtyFlags bits (0x1 to 0x20, and 0x40 to 0x200 inside p()) stay as they are, so the invalidation logic does not move. I'll extend the class comment to record which property feeds which bit, because the local names no longer match the getters.

There is one edge case. The submit getter is read in two places: the 0x32 branch and the later not-loading branch, where the value drives visibility and disabled means INVISIBLE. Both reads must use getCodeVerifying, or the registration at index 1 would point at a different LiveData on each pass. A null view model still leaves the LiveData null, and the comment says the earlier value is then reused, so that behaviour is unchanged. I also want a second look at whether showAuthError really means "loading" for this screen, since the comment describes it as error text. That pairing is what the view model offers now, and it is worth confirming with whoever owns it.

A test should inflate the binding with the account view model and check four things. Changing codeErrorMessage updates the error text. Toggling codeVerifying flips the submit state and its visibility. showResendModal drives the resend control, and showAuthError drives the loading branch. Binding with a null view model should not throw.